The unsigned byte array serializer no longer builds or runs against the current `UByteArray`. It calls storage helpers (size, new storage, element access, unwrapping, wrapping) by names the class does not appear to expose, so anything that serializes a `UByteArray` breaks. I want the serializer to bind to the members `UByteArray` actually provides, with its behaviour unchanged: size equals storage length, empty means zero-length storage, and writing emits exactly the first i elements in order.

Today `UByteArraySerializer` works through five helpers on `UByteArray`. `storageSize` gives the collection size, `newStorage(0)` gives the empty storage, and `getAt` reads each element while writing. `getStorage` unwraps the boxed value in the `Object`-typed overrides, and `fromStorage` wraps storage in `empty()`. The logic is fine. The problem is the binding: those descriptive names are probably not what `UByteArray` declares now. The class seems to expose the same operations under short names whose meaning is unclear: `z`, `d`, `v`, `G` and `a`. I still need to check each signature against the class so that each maps to the same operation.

I am only retargeting calls, not adding wrappers or aliases on `UByteArray`. Only this file needs to change, and adding a second set of names to the value class would grow its surface for one caller. The mapping has to be exact. `z(bArr)` returns the storage length, `d(0)` makes zero-length storage, `v(content, i2)` reads the element at an index, `G()` unwraps, and `a(...)` wraps. Mixing up `d` and `a` would still compile if the types lined up loosely, so I will check parameter and return types, not just arity.

The comments stay as they are. Size is one byte per element. The write loop still counts from `i`, not from the length of `content`.

A test should round-trip a non-empty `UByteArray`, including values above 127, to catch any signed/unsigned slip. It should also check that `empty()` yields zero length and that `writeContent` with `i` smaller than the storage length emits exactly `i` elements in order.